Three problems in this program give wrong or failing results. The loop that reads the "VOT" members of DOC_VOC only ever handles the first member, so the rest are never loaded. The description looked up for the code type in £g15tp always comes from the first entry of tipv2 instead of the matching entry. Reading the schedule one entry past its last slot can fail instead of ending cleanly. All members should load, the matching description should be used, and reading past the end of the schedule should behave like reaching a blank entry.

The member loop is controlled by this.counter. It is set to 1 just before the loop, and the loop runs only while counter is at most 1. The existing comment already says counter goes up on every pass, so the body runs at most once. The exits I want are already inside the body: indicator 35, or a member name whose first three characters are not "VOT". So the loop guard only has to stop the table from overflowing. I will bound it by $r against qElem(tipv3). $r is probably the index the body uses to fill tipv3, but I need to check that it is set up before the loop and incremented inside it. I will also update the comment.

In the lookup block, $x is set to 1, the result of qLookup is only compared with 0 to set indicator 50, and then tipv2 is read at $x, which is still 1. I will store the lookup result in $x first and set indicator 50 from it. When nothing is found, I fall back to 1 so the index stays valid and the old behaviour stays the same for misses.

For the schedule read, $i is incremented with no upper bound before sch is indexed. I will check $i against 500 before indexing. Because the check short-circuits, an out-of-range $i goes down the existing else path, the same as a blank entry. I still need to confirm that 500 is the real size of sch.

Tests should cover these cases:
- DOC_VOC holding several VOT members, and all of them get loaded.
- A £g15tp that matches a later tipv2 entry and gets that entry's description.
- A £g15tp with no match, which keeps the first entry with indicator 50 off.
- A full schedule read to its end without failing.